The date field's lenient attribute has no effect on day/month overflow. With lenient set to false, typing "31/02/2020" still yields 2 March 2020 instead of being rejected as invalid. Non-lenient fields should return no date for impossible day/month combinations, while lenient fields keep rolling over. Separately, the styled attributes read in the constructor are never released.

The parse path builds a UTC Calendar from the parsed year, month and day and returns getTime(). A Calendar is lenient by default, so the comment in the code already admits that mDateFormat's lenient flag is ignored there: out-of-range days just roll into the next month. I want to tie the Calendar's leniency to mDateFormat.isLenient(). Validating day against month length myself would duplicate calendar rules, leap years included, which the Calendar already handles. A non-lenient Calendar reports bad fields by throwing IllegalArgumentException from getTime(), not from set(). So I catch it there and return null, which is how I want an invalid date to be reported to callers. The comment has to be rewritten to match.

Tests should check that with lenient false, 31/02/2020 returns null and 29/02/2020 is valid. With lenient true, 31/02/2020 should still give 2 March 2020. While in the constructor, I also recycle the TypedArray after reading DateEditText_lenient.